The binding helper for hiding views has a vague name. `ViewBindAdapter.setGone` does not say that it takes a condition and a flag and sets the resulting visibility state. Other helpers are being renamed the same way, for example click listeners becoming throttled-click helpers. The mine main screen's generated binding should call the renamed visibility helper so that it stays consistent and compiles against the updated adapter.

In this binding, the fans, history (follow), note (watch-end) and version (watch-like) count views each call `ViewBindAdapter.setGone` with `viewModelUserInfoNull` and `false`. When userInfo has no value, each view is hidden, and with it the 0 it was given. `bookCount` gets its visibility directly via `setVisibility` and is not touched. The adapter's visibility method is being renamed to `setVisibilityState`, and the other bindings switch their calls at the same time: the topic list, letter header, user card, letter detail and collect item. Any call site left on the old name would fail to compile. So I need to update all four calls here, keeping the same arguments.

This is a pure rename. I'm not changing the condition or the `false` argument, and I'm not reordering anything. Setting the text before hiding the view stays as it is. I'm not wrapping the view in a `View.GONE` helper or inlining `setVisibility` either. That would drift from every other binding and duplicate whatever the adapter does with the third argument, which I should check in the adapter itself. A test should confirm that with a null userInfo the four count views end up hidden, and with a present userInfo they show their formatted counts. I also need to search the project for any remaining `setGone` references.